The plan period control list test only covers how searching another org drops the cached cost account. Two behaviours have no test: a lookup list caching the searched org, and the cost-center multiselect being cached when its account org matches. These need covering so regressions show up.

Today searchingAnotherOrgDropsTheOldAccount checks a single scenario. Searching org 200 with account 10 caches the org, clears the cost account and filters on org.id = '200'. The search handling probably has further branches. One is for a list opened in lookup mode. Another copies a multi-valued costcenter.id search value into a multiselectcostcenters cache entry when the cached accountorgId matches the searched org. Neither branch is exercised.

I am adding two expectations to the same test instead of writing new fixtures, because base() and LIST already carry everything needed. For the lookup case I turn LIST into a lookup list by inserting a lookup flag before its filters. I then assert that searching org 200 still caches org = 200. For the multiselect case I put accountorgId = 100 into the cache first. I then search org 100 with cost centers 40 and 41, and check the cache holds [40,41]. That pins down the list format and that the org-matching path runs.